The crash-log upload in OfdUtils passes OkGo an anonymous callback built on an unclear base type, `y.e_2`, and overrides a method named `c`. Readers can't tell what runs on success. The upload should use the library's standard string callback so the code is readable and keeps working across OkGo updates.

The upload chain posts `versionType`, `productName` and the `file` parameter carrying `crashLogFile`. It then hands `execute` an instance of `y.e_2`, overriding `c(Response<String>)` and reading the payload through `response.a()`. Those names say nothing. I can't tell from them whether `c` is really the success hook or whether `a()` is the body. That makes the code hard to maintain, and it is probably fragile if the helper type shifts. OkGo ships `StringCallback` with `onSuccess(Response<String>)`, and `Response.body()` is the documented accessor. So I'll extend `StringCallback`, override `onSuccess`, and null-check `response.body()` the same way the old check did. The rest of the body I leave as it is.

I could keep a small local wrapper class instead, but that just moves the same opacity somewhere else. The library type is clearer. Other call sites probably use `y.e_2` or similar helper types too, and those still need a look. A test should confirm that a successful upload reaches `onSuccess` and that a null body returns early without error.